Two places in ImageAiView cast the result of prizeView.getBindView() to QBadgeView even though that cast appears redundant. The extra casts add noise and may trigger redundant-cast warnings. The badge lookups should read cleanly, with the egg-count behaviour left as it is.

Two places in this view read the prize badge and use its number to compute eggs. One is the survey response handler, where the drop count comes from the server total minus the number the badge still shows. The other is the grant path after isRedBook is set, where refreshGameEgg receives the gained eggs plus the badge number. Both write `(QBadgeView) prizeView.getBindView()`. Since nothing outside this file changes, the cast can only be dropped if getBindView already yields something assignable to QBadgeView. That is probably either a QBadgeView return type or a generic return inferred from the assignment target. I want to confirm which it is before editing, because a generic return would make the cast look needed when it isn't.

Dropping the cast alone does not change what the code does. The runtime check just moves to the assignment if the return is generic. The reads of getBindView and getBadgeNumber stay the same, and so does the ordering relative to refreshGameEgg, which the comments say matters. A compile without redundant-cast warnings is the main check. Existing egg-count behaviour, such as 12 on the server with 10 shown dropping 2, should still hold.